When the auto-upload settings screen is destroyed after its connection to the background upload service has dropped, the service binding is never released. The screen should always let go of a binding it made, whether or not the service is still connected, so the binding does not leak past the fragment's lifetime.

Right now onDestroy decides whether to call unbindService by checking mAutoUploadService for null. That field tracks the live connection, not the binding. After onServiceDisconnected it is null, so a fragment that bound successfully but lost its service skips unbindService entirely. The binding still exists on the system side, and the connection leaks. The result of bindService, which happens in the create path, is also thrown away today.

I'll add a mBound flag and set it from bindService's return value. onDestroy will unbind whenever that flag is true, then clear the flag and null mAutoUploadService. I prefer this to keeping the null check and adding a second condition, because what has to be released is the bind call, and only its return value tells me a bind happened. Edge cases: if bindService returns false, nothing gets unbound. If onDestroy runs twice, clearing the flag prevents a second unbind. A test should bind, simulate onServiceDisconnected, destroy the fragment, and check that unbindService is still called exactly once.